The Koin module registers WeakRefPairFactory under the RecordingSource type. Code that asks Koin for the presenter of the audio add-on status rows cannot resolve it. It should be obtainable by its own presenter type, so the add-on rows get their update and removed-relation streams wired into their view.

In the module builder, the root scope saves a Factory-kind BeanDefinition built from WeakRefPairFactory.INSTANCE, with no qualifier and default options, keyed by RecordingSource. Koin resolves beans by the key class. So a holder that injects the add-on presenter by its controller type finds no definition, or gets a bean keyed by a type it doesn't expect. The new AddonInfoController interface in app.recording is documented as the type Koin hands out for that presenter. The fix is to key this same definition by AddonInfoController and to swap the RecordingSource import for it. The factory, scope, options and Factory kind stay as they are.

I am not adding a second definition alongside the old one. Other injection sites of RecordingSource probably need a look, so nothing is left depending on the old key. A test should resolve AddonInfoController from the module and check that it yields a fresh instance per request, as Kind.Factory implies.